Clean up two dead locals in UnityPlayerActivity. In onCreate, the privacy flag handed to the Vivo SDK config goes through a needless boxed Boolean. In a UI-thread Runnable, a local copies a field and is never used. Both are misleading, and compiler and lint warnings should go away. Behaviour must stay exactly the same.

In onCreate I declare a boxed Boolean passPrivacy, set it to false, and pass it to VivoConfigInfo.setPassPrivacy right before VivoUnionSDK.initSdk. The variable has no other use, and boxing adds an unboxing step for no benefit. Passing the literal false directly keeps the value and the order of calls the same. I keep the literal rather than turning it into a named constant or a config value. Nothing else reads it, and changing how privacy consent is decided is out of scope for this cleanup.

Later, the Runnable posted through act.runOnUiThread reads UnityPlayerActivity.this.num into a local int num and then drops it. The local also shadows the field's name. I remove the line and leave run() empty, so the Runnable is still posted. Whether that empty post is needed at all probably deserves a separate look. There is no behaviour to test, so a successful build is enough to confirm the change.